The deposit tests in MoneyDepositTest name lots by strings typed into the test, such as "1001 山水立轴" and "2005 黄杨木雕摆件", or they tap a deposit row by its amount. When the seed auction data or the way deposit rows label a lot changes, these tests break even though the screens behave correctly. The tests should pick out and check lot rows the same way the app labels them, using the seeded auction data, so they stay correct when that data changes.

Today the single-item deposit checks hardcode lot labels like "1001 山水立轴" and "2005 黄杨木雕摆件" in both `shows` and `tap`. One test also taps the row by "¥ " + amount, which may not be unique and does not say which lot is meant. Those labels copy what the deposit rows display: a catalogue number and a title. The seed data in the fake server's "auctions" list is the real source, and it probably now gives lots a separate "sn", so an id-plus-title string no longer matches.

I'll put a helper in MoneyScreens that looks up an auction by id in `server.data()` and builds "sn title". It falls back to the id when there is no sn, so it matches the row label rule. If the id is missing it throws an AssertionError, which makes a bad seed fail loudly instead of giving a false "not found". Then the tests use lotName("1001"), "1002", "1003" and "2005". The tap in the 1003 test targets the lot name, not the amount. The amount is still asserted with `shows` beforehand.